The buyer's checkout opened from a chat has no view model that the dependency module can provide, so the checkout screen cannot obtain one. The module should build it, card-payment handler included, so checkout opens and each checkout starts from a clean payment state.

The payment module provides PaymentsOptInViewModel, but it has no definition for PaymentsCheckoutViewModel, which the checkout activity relies on for checkoutComponentHandler and isCheckoutEnabled(). I am adding a viewModel definition that passes in the PaymentsRepository, a RemoteConfig built from androidContext() and the injected override store, EnvironmentPrefs, UserPrefs, a PaymentsCheckoutComponentHandler and one more resolved dependency. For the module to construct the handler directly, it has to become public instead of internal. The opt-in view model also takes one more resolved argument. I believe its constructor has gained a parameter, but I still need to check that.

I build the handler inside the view model definition, not as a single. The handler keeps a mutable result flow and an orderRef, so sharing one across checkouts could carry a stale result into the next checkout. A fresh handler for each view model ties it to the view model's lifetime. Whether its MainScope is cancelled when the view model is cleared still needs a look. A Koin module check should confirm that PaymentsCheckoutViewModel resolves, including the RemoteConfigOverrides binding, and that two separate resolutions get different handlers.